In PloadWithdrawHistoryAdapter.getView, the two table rows are held in locals named tableRow and tableRow1. These names do not match their layout ids, and tableRow1 actually holds tr_two. That makes the zebra-striping code easy to misread. The locals should be renamed to match their ids, with the row shading left exactly as it is, as part of a wider naming cleanup.

Right now getView inflates list_item_pload for every position and looks up R.id.tr_two into tableRow1 and R.id.tr_one into tableRow. On even positions it sets both backgrounds to clg_lightgrey1. The numbering suggests tableRow1 is the first row, but it is the second, so anyone editing the striping can easily shade or skip the wrong row. Naming each variable after its layout id, tr_one and tr_two, removes that mismatch. I am not choosing descriptive names like headerRow, because I can't be sure what each row holds and the ids are the reliable reference.

This is a pure rename. The position%2==0 check, the colour resource and the fresh inflate per row all stay the same, so odd rows still keep the layout's default background. Both locals live only inside getView, so nothing else needs to change. A test only needs to confirm that even rows are still grey on both table rows and odd rows are not.